StateHolder is hard to follow because its listener type and its calls on the events stream use unclear names instead of the usual Kotlin function types and LiveData methods. Its observers also only hear about the end of a run, not about value changes. I want it readable and able to tell observers when the value changes.

Right now observe takes a listener of an unclear type p_2, wraps it in an ObserveJob built with four arguments (a null, the listener, the holder and a 2), and registers an ObserverWrapper through events.e. finish sends LifecycleEvent.End through events.i, which on DistinctLiveData is really postValue. Since CallbackObserver, ObserverWrapper and StateChangeHandler are moving to Function1, Function2, invoke, observe and removeObserver, StateHolder should use the same names: Function2 for the listener, observe and postValue on events. ObserveJob's constructor also has to change to take just the listener and the holder, so that class still needs a look.

The missing piece is a way to push the holder's current value to observers. I'll add a public method that posts value the same way finish posts End. Using postValue means it can be called from any thread. Two edge cases need care. First, DistinctLiveData forwards a null without replacing its mirrored value, so a null value still reaches observers. Second, postValue keeps only the latest pending value, so a change posted right after finish may replace End before it is delivered. A test should check that a change reaches an observer, that finish still delivers End, and that each observe call stays a separate registration.